The travel13 theme actions, including the five-layer one where the main photo drops in from the top and leaves to the right, do not build from source. They extend ThemeAction2 and refer to the orientation enum through the name AnimateInfo$ORIENTATION, and javac will not accept that spelling in an import or an expression. Please make these classes compile against the shared action-layer base and the orientation enum as the rest of the theme code uses them. Their timings, bounds, orientations and layer setup must stay exactly as they are, so the themes look the same on screen.

FiveLayerTravelAction extends ThemeAction2. Its constructor calls super(totTime, 1200, 2500, 1200) and then sets stayAction, enterAnimation, outAnimation and isNoZaxis on itself. It also builds its own ActionLayer panels. The main panel enters from y = -2 with orientation TOP and exits to x = 2 with orientation LEFT. The third panel, created with totTime - 1200 and a 1700 ms enter, uses a DelayedMoveAnimation with a 500 ms delay. Every orientation is written as AnimateInfo$ORIENTATION.TOP or .LEFT, and the import uses that same dollar form.

There are two problems. First, AnimateInfo$ORIENTATION is the binary name of a nested type. Source code has to name it with a dot: AnimateInfo.ORIENTATION. Second, the class depends on ThemeAction2 as its base. The sibling travel13 action, LeftSlideTravelAction, has the same two problems and gets the same treatment. ValentineFifteenFilterTheme and TravelDualTheme already extend ActionLayer directly. Their code shows that ActionLayer has a four-argument constructor with this shape and exposes enterAnimation and outAnimation. So I am switching the superclass to ActionLayer rather than trying to revive ThemeAction2.

I am keeping the change minimal. The ThemeAction2 import line turns into a second import of ActionLayer. Java ignores a repeated single-type import of the same type, so this is harmless, though it is redundant and could be deleted later. I rewrite the enum import and every use to the dotted form. The bounds, durations, delays, visibility and anchor values stay exactly as they are. The header comment and the inline comment about the enter coming from y = -2 still describe the behaviour correctly. The other themes in this batch swap AnimationWrapper for MoveAnimation. This file already uses MoveAnimation and DelayedMoveAnimation, so it needs no such change.

Several things still need a look. The constructor assigns this.stayAction and this.isNoZaxis, and I have to confirm that ActionLayer, or something between it and this class, declares those fields with compatible types. StayAction comes from the stay package, and I have not checked that a StayAction can be assigned to ActionLayer's stay field. The new import brings in ORIENTATION itself, but the code qualifies it as AnimateInfo.ORIENTATION, so I also need to check that AnimateInfo resolves in this package. If it does not, I would import AnimateInfo itself or use the bare ORIENTATION. Any overrides this class inherited from ThemeAction2, such as drawing or bitmap-list handling, also have to match methods that really exist on ActionLayer. The Bitmap and List imports suggest there are some.

The edge cases are mostly about timing. The second and third panels run 1200 ms shorter than the main panel and have a 0 ms stay. The third panel's out animation has speed 0.0f and anchor (1, 0). Under the new base these must still be interpreted the same way, with panels not vanishing early and the zero-length stay not tripping any division or bounds check. Switching the base class could also change how enter, stay and out are sequenced if ActionLayer computes phases differently from ThemeAction2. That behaviour cannot be verified by reading this file alone.

A test should build a FiveLayerTravelAction with a known totTime and check a few things. The main panel's enter animation should start at y = -2 with orientation TOP. Its out animation should move toward x = 2 with orientation LEFT. The third panel should apply the 500 ms delay before moving from y = -1. The phase boundaries should fall at 1200 ms and again at 1200 + 2500 ms. Running the same checks on LeftSlideTravelAction would confirm that both travel13 classes compile and keep their layouts after the move.